The message list's refresh special case only recognizes screens built on the call-screen keyboard base activity. Message screens now use a different base class, so they fall through to the full base refresh even while resumed. The resumed-state fast path (adapter notify only) should apply to the message screen base class.

At present, refreshMessageList in MyMessageListPanelEx checks whether container.activity is a KeyboardBaseActivity from app.call.screen. If it is and its lifecycle is RESUMED, only adapter.notifyDataSetChanged() runs. In every other state, and for any other activity, super.refreshMessageList() runs. Message screens are probably moving to app.ui.base.MessageActivity, which likely no longer extends KeyboardBaseActivity. Those screens would then always take the heavier base path, even while resumed. I am retargeting the instanceof check, the cast and the comment to MessageActivity and swapping the import. I am not adding a second check for both classes, because the panel belongs to message screens and its dependency should point at the message base, not at the call-screen package.

The lifecycle logic itself does not change. One edge case: if any screen still hosts this panel through KeyboardBaseActivity, it would now get the full refresh. I need to check where the panel is constructed. A test should confirm two things. A resumed MessageActivity only notifies the adapter. A non-resumed MessageActivity, or a plain Activity, calls the super refresh.